The VIP name plate view has three problems. A custom sign-in button shows the wrong text colour when a colour resource is passed. The view crashes when refreshed with a null account while marked as logged in. The sign-in button stays visible after it has been turned off. Callers need the configured colour, no crash on a null account, and the button hidden when it is not wanted.

In setSignInBtn(boolean, int, int, String) the colorResId parameter goes straight into mBtnSignin.setTextColor. That method takes an ARGB colour value, not a resource id. The resource id gets read as a colour, so the text comes out as some arbitrary colour. I'll resolve it through getResources().getColor(colorResId). I'm keeping the parameter as a resource id because the name says that is what callers pass. Using the newer theme-aware getColor overload would be nicer, but it probably depends on the minimum API level, so I'll stay with the form that works everywhere.

refreshVipAccountUI sends the view into the login layout when vipAccount is non-null or mIsLogin is true. That means setLoginUI can receive a null account and then dereferences vipAccount.vipInfo. I'll guard that read with a null check so a null account just leaves the previous values on screen, and I'll update the method comment to say so. Any other reads of vipAccount later in setLoginUI still need a look.

In the branch that hides mArrow, the sign-in button only ever becomes VISIBLE when mIsShowCusTomSignInBtn is true. It is never hidden there. If the flag flips to false, the earlier visibility sticks. An explicit GONE fixes that.

Tests should check three things. The button text colour equals the resolved resource colour. refreshVipAccountUI(null) with mIsLogin true does not throw. Toggling the show flag off hides mBtnSignin.